Several places in the scene and UI code wrap values in casts that do nothing, such as a float cast around the absolute value of a sine in the spell fade. These add noise and probably draw redundant-cast warnings. Remove them without changing any visible behaviour.

In ParkAreaSpell, when elapsed + 2 exceeds lifetime, the code takes the absolute value of MathUtils.sin(MathUtils.PI2 * (lifetime - elapsed)) and casts it to float. It then sets the skeleton alpha to 0.5f * Math.max(0f, 1f - t). MathUtils.sin probably already returns a float, so Math.abs picks its float overload and the cast changes nothing. It only suggests a widening or narrowing that never happens. I am not changing the formula or the comment, just dropping the cast. A larger rewrite would be a behaviour change that nobody asked for.

The same cleanup applies to the other sinusoid sites in InterpolatedPulse and PulseEffect, to the minutes division in HeroUpgradePanel, and to the format arguments in TipList. For TipList, the boxed type passed to format has to stay the same, so I need to check that action.value is already a float there. A test should pin down that the alpha stays identical: 0.5 when the remaining time is a multiple of 0.5 s, and 0 halfway between. The condition for entering the last two seconds should also be unchanged.